Across the app, null checks and equality tests go through a runtime helper whose methods have single-letter names: f, e, m, a and c. When reading DeferredTask, or any fragment callback, you can't tell which call checks a parameter, which checks an expression result, which reports an unset binding and which compares two values. That slows down review and makes mistakes more likely. Every call site should use a name that states what the check does. Runtime behaviour must not change: the same values get checked, with the same labels, in the same order.

In DeferredTask.run, both branches are full of helper calls with one-letter names. In the EditFrameFragment branch, Intrinsics.f runs on the captured this$0 and $frameFilePath and on the path string. Intrinsics.e runs on the AssetManager from requireContext() and on the stream from assetManager.open. Each time getBinding() returns null, the code calls Intrinsics.m("binding") before touching frameImage, undoButton or redoButton. The HomeFragment branch follows the same pattern and also calls Intrinsics.a twice to compare connected.getValue() with Boolean.TRUE. The code works, but a reader has to remember what each letter means.

From the call sites I can infer what each one does. f checks a parameter for null: every call gets a captured receiver or argument with a "$" or "this$0" label, or the "path" argument. e checks an expression's value for null: its labels are source expressions such as "requireContext().assets" and "assetManager.open(path)". m reports a lateinit-style property that was read before it was set, which is why its label is "binding". a is a null-tolerant equality test. c, used in UiCallback on getCurrentSticker(), is a plain checkNotNull. The names I'll use are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull.

An alternative would be to drop the helper and write the checks inline, with explicit if-null-throw blocks or Objects.equals in place of a. That would change exception types and messages, and it spreads the logic across dozens of sites. Renaming keeps one central implementation and keeps the behaviour the same. For that reason I keep every argument exactly as it is, label string first and value second, and I don't reorder or merge any calls. The repeated "frameBinding = t1.getBinding(); if null …" sequences stay as they are, even though they could be folded together. Cleaning them up is a separate job and would make this one harder to check.

One edge case is the m call. In DeferredTask, execution carries straight on to a field access on the binding after the call. That is only correct if the helper always throws, which the new name also promises. FrameLoader adds a "throw null" after the call so the compiler sees the path end. I'll leave both forms alone rather than make them match. Besides that, areEqual has to keep accepting a null first argument, because connected.getValue() can be null before any state arrives. The battery-icon logic depends on null being treated as not connected.

This can't be done in one file. The helper class needs its methods renamed, and every caller has to move at the same time. That includes CallbackHandler, FrameLoader and UiCallback, which reaches the helper as runtime.Intrinsics, and probably others I still need to search for. I'll search the whole project for the old single-letter calls so none are left behind. A leftover call would simply stop compiling, which at least makes it easy to spot.

For testing, a clean build is the first check. Beyond that, I'd pin down that behaviour is unchanged in a few places. When getBinding() returns null in either branch, run still fails at the uninitialized-property check with the "binding" label, not with a NullPointerException further on. areEqual(null, TRUE) is false, so the hide-icon branch still runs. A missing asset still surfaces the IOException from assetManager.open to the caller as before.